The team confirmation flow uses bare integers 0 to 3 for its confirm types: appoint sub-leader, delegate leader, demote sub-leader, expel. Both the sender and the success screen hard-code them. The mapping is easy to break and hard to read, so both sides should share one definition of these types.

Today goBackCorrespondingScreen in TeamAssignSuccessViewModel checks whether confirmType is 0, 1, 2 or 3. If so, it replaces the root with TeamManagerFragment and returns true. The only hint at what those numbers mean is the comment above it. On the sending side, TeamMemberDetailViewModel passes the same literals into ConfirmTeamFragment.newInstance: 1 for delegate leader, 0 for appoint sub-leader, 2 for demote, 3 for expel. A note there already warns that the click handlers must keep this mapping. Nothing ties the two files together, so reordering or adding a type would silently break the navigation back.

I'll reference named constants on ConfirmTeamViewModel (TYPE_APPOINT_SUB_LEADER, TYPE_DELEGATE_LEADER, TYPE_DEMOTE_SUB_LEADER, TYPE_EXPEL) from both places. I'm not putting them here or making an enum, because the confirm screen is the natural owner and the value still travels as an int argument. The values must stay 0 to 3 so behaviour is unchanged. A test should check that each of the four types still returns true and navigates to the team manager, and that any other value returns false.